HomeCareDisplay still has its constructor's `lines` argument typed as `fd.c_2`, an unclear type. The surrounding code is moving to plain standard types, such as `List` and the Kotlin function types, so callers that now hold an ordinary list cannot build a HomeCareDisplay without adapting it. The constructor should accept an ordinary `List` for `lines`. The class's null checks and equality checks should use the same helper class the rest of the code now imports, so this file keeps compiling alongside the wider move. Construction and equality behaviour must not change.

Right now the HomeCareDisplay constructor takes ten arguments in field order. It runs a named null check through `Intrinsics.f` on five of them: `status`, `statusTone`, `theirTenGod`, `theirFavorTone` and `lines`. The other arguments (`theirFavor`, `mine`, `theirCopy` and the two today lists) are not checked and may be null. `equals` compares the string and list fields with `Intrinsics.areEqual` and compares the two tones by reference. The awkward part is `lines`: it is declared as `fd.c_2`, whose meaning is unclear. The other files in this effort replace the `rd.*` callback types with `Function0`/`Function1`/`Function2`, and `dd.Unit` with `kotlin.Unit`, so this parameter is the one odd type left in the class's public shape.

The smallest fix is to declare the parameter as `java.util.List`, which is already imported, and leave the body alone. I could also convert or wrap the incoming value, but that would add copying and change identity without any gain. `equals` already treats `lines` as an opaque object compared with `areEqual`. Alongside this, I am switching the helper import from `sd.Intrinsics` to `sd.k_2`, which SwitchLambda already imports, and routing every `f` and `areEqual` call through it. I still need to confirm that `sd.k_2` exposes `f(Object, String)` and `areEqual(Object, Object)` with the same semantics: throw on null naming the parameter, and null-safe equality. Otherwise the checks would quietly change meaning.

The edge cases stay as they are. The same five arguments are null-checked with the same names, so a null `lines` still fails at construction with "lines". The unchecked fields may still be null, and the comment says `hashCode` counts a null one as 0. Tones are still compared by reference, so two tones match only when they are the same instance. I am not touching that.

Other code needs checking. Every call site that passes an `fd.c_2` for `lines` has to compile against `List`. If `fd.c_2` is a list type this is free; otherwise those callers need adjusting. The declared type of the `lines` field is also worth a look, so that the assignment and the public field agree. A test should cover four things: a null `lines` still throws naming "lines"; two displays built from equal but distinct list instances are equal and share a hash code; differing tone instances still make `equals` return false; and nulls in the unchecked fields still construct and hash without error.